The Alibaba/Taobao SDK callback overrides use inconsistent, meaningless parameter names across screens: p0/p1 in some places, data, msg, openId/nickName in others. This makes it hard to tell that the second login argument is the session JSON that gets uploaded as user info. Rename them consistently so readers understand what each value carries.

In VIPFragment, the trade callback's onSuccess takes its second argument as data. The login callback's onSuccess uses p0 and p1, and its onFailure uses p0 and p1 too. p1 is handed to postUserInfo together with the url and, according to the comment, parsed as TaobaoUserInfoPost JSON. The same callbacks are named differently in HomeFragment, HomeFragment3, DiscountFragment, VipRightAdapter and TaoBaoUtil. HomeFragment even calls the JSON argument nickName, which is misleading. Nothing is broken at runtime. The problem is readability and consistency.

I am settling on one vocabulary everywhere: userId and session for login success, code and msg for failures, code and result for trade success. The comment that mentions p1 has to follow, so it now refers to session. This is purely a rename. Kotlin override parameter names do not change dispatch, so behaviour stays identical. Log lines that print a literal "p1=" prefix elsewhere keep that text. I am only changing the variables, not the log output. No new test is needed beyond confirming the build compiles and login still uploads the session before opening the url.